A topic tag view created directly in code, rather than from an XML layout, does not get the standard tag layout, so setting a subject on it does not display the subject's name. Tags built in code should look and behave like those declared in layouts.

The two-argument constructor of ThemeTagView currently delegates to the three-argument one with 0 as the last argument. That argument appears to be the layout resource that the view inflates, not a style attribute. When a tag is built in code, the one-argument constructor probably chains through this path with null attrs, so no layout is inflated. The view then has no child with id textView, and set() has nowhere to put the subject's name. The fix is to pass R.layout.view_theme_tag as the default instead of 0. That keeps the existing three-argument entry point for callers who want their own layout, rather than adding a special case inside set() or the inflation code.

I still need to check that the one-argument constructor really reaches this path. A Robolectric test in WidgetsTest should build a ThemeTagView from a plain Activity and call set(subject("#a")). It then finds the IconTextView by R.id.textView and asserts that getContent() returns "#a". That confirms both that the layout was inflated and that the name is bound to it.